Open-ended questions are graded later by a person, so the app has no correction to compare a learner's answer against. Today, after a learner submits one, the player can show an immediate right-or-wrong verdict. Submitting an open-ended answer should record it without showing any instant verdict.

In the online branch, SendUserAnswerInteractor calls attemptRepository.sendAnswer and, on Either.First, returns the first element of the pair as the result and hands the second, the Correction, to correctionRepository.storeCorrection. The offline branch instead fetches a stored correction and runs questionChecker.check on it, or returns null if there is none. An open-ended question needs its own Correction variant carrying only the course element id. ApiCorrection has to map the "OpenEnded" kind to it. QuestionChecker should return false for it, and the SQLDelight DAO should skip storing it, since there is nothing to compare.

In the interactor, I drop the server's verdict with takeUnless when the correction is open-ended, so the result is null, as it already is offline when no correction exists. I still pass the correction to storeCorrection, and the DAO turns that into a no-op. A test should check that an open-ended send returns null. It should also check that the other correction kinds still return the server's value.